Every machine tile built on the shared abstract machine base has to expose its item inventory and energy storage to Forge capability queries, or pipes, hoppers and energy cables cannot interact with it. Today each subclass repeats the same capability lookup. Consolidate this so any current or future machine exposes inventory and energy consistently without extra per-class work.

At the moment CloningMachineTile and ProcessingTile each override getCapability in the same way. They return inventory.cast() for ITEM_HANDLER_CAPABILITY, energyStorage.cast() for CapabilityEnergy.ENERGY, and otherwise fall through to super. Both inventory and energyStorage are LazyOptional fields that live on AbstractMachineTile, so the base class already holds everything the override needs. The duplication is only a convenience problem now, but a new machine that forgets the override would quietly expose nothing to automation.

I'm moving a single override into AbstractMachineTile and deleting both subclass copies, along with the imports they no longer use. Nullable is still imported in both subclasses, so I keep it. I'm not turning this into a hook each subclass must call, because the behaviour is identical and a subclass can still override and call super if it ever needs to vary by side. The side argument stays ignored, as it is today. A test should check that both concrete tiles return non-empty optionals for the item and energy capabilities, and that other capabilities are delegated to TileEntity.